In the HVGA flight settings class, the plane speeds, turn rates, half-sizes and the CHIRAKI_DISTANCE_POINT_MAX value are written twice: once as named constants and again as bare numbers in the update methods that actually set the shared fields. Editing a constant does nothing on its own, and comments warn maintainers to change both places. That duplication is easy to get wrong and lets the two copies drift apart. I want each tuning value defined in one place, so that editing it changes what the game uses. Current gameplay values must stay exactly as they are.

Right now UpdateVars sets CHIRAKI_DISTANCE_POINT_MAX to the literal 40, even though the class also declares CHIRAKI_DISTANCE_POINT_MAX_ with the same value. Each UpdateVarPlaneN method does the same thing. For planes 1 to 15 it writes MAX_VELOCITY_PLANEn, ROTATE_VELOCITY_PLANEn, mPlanenWidthDiv2 and mPlanenHeightDiv2 from numbers typed into the method body, such as 1.0F, 5 and 20 for plane 1. The matching underscore constants, like MAX_VELOCITY_PLANE10_ = 0.5F and ROTATE_VELOCITY_PLANE10_ = 5, sit at the top of the class and are never read there. Planes 99 and 100 work the same way. Plane 99 uses 0.6F, 10 and 50. Plane 100 uses 0.4F, 3 and 25.

The only thing holding the two copies together is a pair of Javadoc comments telling the reader to change both places. That is the real problem. The constants look like the source of truth, but they have no effect, so a tuning edit made only to a constant silently does nothing. The fix is to have every assignment read its underscore constant. Once that is done the two warning comments are no longer true, so I will delete them. I will leave the other comments alone, including the ones about array references being shared and not copied, and the note that plane 99's turn rate of 10 is twice the 5 used by types 1 to 15.

I could instead delete the constants and keep the literals, since the literals are what actually run. But the drawables already follow the pattern of assigning from an underscore field, such as drawablePlane1 = drawablePlane1_. The same pattern appears in the WVGA graphics class, where NEW_HIGHSCORE_WIDTH now comes from NEW_HIGHSCORE_WIDTH_ and SCREEN_TYPE from SCREEN_WVGA. Reading from the constants matches that direction. It also keeps each screen class's numbers in a declarations block where they are easy to compare.

The main risk is a constant whose value differs from the literal it replaces. In that case this cleanup would quietly change gameplay. The pairs I can check agree: CHIRAKI at 40, and planes 10 and 11 at 0.5F/5 and 0.6F/5. I still need to go through every remaining MAX_VELOCITY, ROTATE_VELOCITY and WidthDiv2/HeightDiv2 constant, including those for 99 and 100, and confirm each one exists, has the right type (float for speeds, int for the rest) and matches the current number. If any does not match, I keep the current number and correct the constant. Because these are static final primitives, they are inlined at compile time, so once the values match the runtime behaviour is identical.

The fields being set are static and shared by every instance, so the last UpdateVar call still decides what everyone sees. This change does not alter that. The sibling flight-utils classes for other screen sizes probably have the same duplication and should get a look, so the classes stay consistent. I also need to check whether anything outside this class relies on the underscore constants' visibility; CHIRAKI_DISTANCE_POINT_MAX_ stays private, which is fine because it is only read inside this class.

A test should call UpdateVars and each UpdateVarPlaneN, then assert that each shared field equals its underscore constant. It should also assert the concrete values that were in effect before this change: plane 1 at 1.0F speed, turn 5 and half-size 20; plane 99 at 0.6F, 10 and 50; plane 100 at 0.4F, 3 and 25; and CHIRAKI_DISTANCE_POINT_MAX at 40. That way a drifted constant fails the test instead of changing gameplay unnoticed.